The ad wrappers still report paid-event revenue through the old RevenueListener type and its onPaidEvent/onPaid calls. The SDK's revenue API now lives in a different package with a different entry point. The wrappers need to move onto it so every format keeps reporting revenue.

In this interstitial wrapper, the paid-event listener set on the ad reads the revenue listener through getIlrd$sdk_release() when each event fires. If the listener is non-null, it calls onPaidEvent with the value in micros, the currency code, the precision type and, probably, response info. The getter now hands back an AdRevenueTracker from the revenue2 package. So the local variable has to take that type, and the call becomes reportRevenue. The null check stays, and so does the late lookup that lets a listener set after loading still receive revenue. The arguments stay the same.

The rewarded, banner, app-open and MAX interstitial wrappers move to the same type. I should check that every other caller of the old type is updated. A test should fire a paid event with a tracker attached after load and check that reportRevenue gets the same micros, currency and precision. It should also check that nothing is reported when no tracker is set.